In the H5 web screens, any link a page follows, including links to other sites, loads inside the same in-app web view, where the app's JavaScript bridges meant for our own pages are still reachable. Links to other sites should open in the device browser instead. Links on the page's own host should keep opening in place.

Right now `shouldOverrideUrlLoading` in `WebViewBranovikH5Activity` sends every URL straight to `view.loadUrl(url)`, so any navigation stays in this view along with its bridges. The fix is to compare the host of the target with the host of the page the activity was opened for, which is the activity's own `url` field. Because the callback parameter is also named `url`, I have to qualify the field as `WebViewBranovikH5Activity.this.url`. On a host mismatch I fire an `ACTION_VIEW` intent and return true. On a match I keep calling `loadUrl` as before.

`TextUtils.equals` handles null hosts, so a hostless link such as `tel:` or `mailto:` counts as foreign and is handed out rather than loaded. `TextUtils` is probably already imported here; only `Uri` looks to be new.

The same rule has to go into `WebViewActivity` and `WebMsgDetailFragment`, each reading its start URL from its extra or argument. A test should check that a same-host link loads in the view and that a foreign one starts `ACTION_VIEW` with that exact URL. A similar check for this activity is probably worth adding.